The 分類別 check for 有機 in the programme screens test walks the session list inline, with its own loop that records each row's date text or session code. That repeats the walking that the `sessions` helper already does. It should share that helper, so the check reads like the assertions around it and any later fix to the walking happens in one place. The asserted order of dates and sessions must stay exactly the same.

Today `sessions(ListView)` loops over `getItemAtPosition`, casts each item to `SessionListItem` and keeps only the codes of items whose `getSession()` is non-null. The 有機 check needs the date rows as well, so it has its own copy of that loop. The copy tells the two kinds of row apart by `getSepFlg()` and puts in `getSepItem()` for separators. Having two loops over the same adapter means they can drift apart. The inline one also looks out of place among the one-line `sessions(choose(...))` assertions next to it.

I plan to make one helper, `rows(list, withDates)`, which both paths use. Session rows add their code. Any other row adds `getSepItem()` only when `withDates` is true. `sessions` then becomes `rows(list, false)`, so its behaviour stays the same. I test for `getSession() != null` rather than `getSepFlg()` so both paths use the same check. This assumes a separator row has a null session and a session row is never flagged as a separator. That probably holds, but I still need to confirm it in `SessionListItem`. I decide against a separate near-copy helper just for dates, since that would bring back the duplication I am removing. The assertion itself stays fixed: 2015年3月11日(水), S03, 2015年3月12日(木), S05, S07. That pins down that each date heads its sessions once and in date order. The existing `sessions` assertions still guard the path without dates.